The location QR scanning screen's view model no longer matches the names used by the code it depends on: the shared request and navigation helpers, the tender service's pick-up point QR and hand-typed code checks, and the screen's own state fields. Other view models, such as the task details one, are being brought in line with the same conventions. This screen should use the current names too, so the project stays consistent and this view model compiles against them. What the screen does must not change.

Today the view model calls `request` with a `block` lambda, calls `navigate` with `route`, and passes `pickUpPointOfficeId` and `locationCode` to `checkLocationQrOnPickUpPoint` and `checkLocationCodeOnPickUpPoint`. It also writes `isCameraPermissionGranted`, `isLoading` and `inputPin` into its state. The task details view model is moving its `request` calls to `function` and `onSuccess`, and its loading flag to `isProgress`. This screen needs the same treatment. Its calls already use `onLoading` and `onSuccess`, so the only change to `request` here is `block` becoming `function`. The service parameters become `officeId` and `pin`, the navigation argument becomes `to`, and the state fields become `cameraPermission`, `isProgress` and `inputPinByHand`. I still need to check that the state class and the tender service really declare exactly these names.

I am keeping this a pure rename and leaving the logic alone. Named arguments matter most in the QR check, which takes both the chosen office and `officeIdFromQr`. Renaming `pickUpPointOfficeId` to `officeId` must leave the chosen office as `officeLocal.officeId.toInt()` and the scanned one as `officeIdFromQr`. If the two were swapped, the code would still compile but the server would compare the wrong values. The rest stays as it is. Camera permission is true only when the state equals `PermissionStates.Granted`. An empty hand-typed pin sends no request. Navigation to `ScanDeliveryRegularScreen` happens only when `unloadingAllowed` is true.

Any composable that reads the old state fields probably has to move to the new names as well. A test should pin down the behaviour. The loading callback toggles `isProgress`. Typing a pin updates `inputPinByHand`. An empty pin makes no service call. The QR check passes the chosen office and the scanned office in the right slots. Navigation fires only when unloading is allowed.